The test fixture in ServiceTest keeps its insert statement in a constant called SBIRKA. The name reads like the table itself, not like the SQL that adds a row to it, so the setup calls are harder to follow than they should be. I want the name to say plainly that it is an insert into Sbirka. Test behaviour must not change. This is part of a small readability tidy-up.

Today ServiceTest holds a parameterised INSERT INTO Sbirka statement with eight columns. VerzeObr is fixed to an empty string and the other seven are bound. The setup method runs it three times through execSQL to seed rows for two Cislo values and two Typ values before closing the database. The only problem is the name. SBIRKA matches the table name, so at the call sites it reads as though rows go into a table object, not through a prepared statement. I could add a comment at the declaration, but renaming the constant fixes it at every use and needs no extra text. The rename stays inside the class because the constant is private static final, so nothing outside it can refer to it.

Only the identifier changes. The SQL text, the bound values and the order of the three inserts all stay exactly as they are. The notes text with its semicolon and newline, the timestamps and the ratings must keep seeding the same data for the tests that follow. The same tidy-up also cleans up a few other spots, such as a redundant cast and bare magic numbers elsewhere. No new test is needed. The existing ServiceTest cases passing unchanged is the check that nothing moved.